The lucky-packet part of the wallet has no tests for two everyday flows, and the test backend probably cannot serve them yet. In the first, a user opens the packet messages to see this year's packets still waiting for them, opens one, sees their share, and checks the year's received records with the right total. In the second, a user with no recent payees finds a friend by typing the friend's phone number and sends them a packet. Both flows should work against the fake backend and be covered by tests so that regressions are caught.

The wallet tests already cover sending a packet to a payee the user has paid before. That test checks that the stored packet is marked paid, that it lists the right receivers, amount and remarks, and that the wallet is debited. Nothing covers the receiving side: the message list of packets still to open, the pop-up that opens a packet, the detail page with the user's share, and the records of received packets. Nothing covers the friend search either. I will add one test for each flow. The fake API will probably need matching handlers, so I still need to check which packet and user-search requests it answers today.

For the receiving test I seed three packets from PAYEE. Each has 8000 KHR split into 2 and the wish "Happy new year". P1 is from May 2023 and unopened. P2 is from May 2022. P3 is from 2023, a minute after P1, and the user already took 1000 from it. The list of packets to open should therefore hold only P1. P2 is excluded by the year and P3 because the user has already received from it. I build the times from a local date at start of day in the system zone so the year cannot slip across a zone boundary. The test assumes the app asks for 2023. The app probably picks the year from the current clock, so I need to confirm the harness clock puts "now" in 2023. If it does not, the year filter in the fake backend is what has to agree with it.

Opening P1 through the pop-up's open button should give the user an even share of 4000, because two shares of 8000 are equal in this packet type. The fake backend has to record that in the packet's received map. The records page should then list the user's received packets for that year, newest first: P3 with 1000, then P1 with 4000, and a header total of 5000. I pick the list fragment whose type is "reciver", the spelling the record fragment already uses. I compare packet id and amount pairs exactly, so the order and the share split are both pinned. Amounts on screen are compared by digits only, so currency formatting does not break the test.

For the search test, PAYEE needs a created wallet and the user needs a trade password. Since the user has paid no one, ticking the option to choose a receiver should show the friend-select pop-up with no friends in it. Tapping its phone field opens the search page. Entering "098765432" and firing the IME search action should return exactly one user. That means the fake backend has to match the local number form against PAYEE's stored mobile. I need to check how PAYEE's number is written and whether that matching exists or must be added.

Picking the found user should take me back to the send page with submit enabled. Typing the password should pay the packet, and the stored packet should name only PAYEE as receiver. Checking the receivers is the point of this test: the person found by the search is the one who gets the packet.

Edge cases to keep in mind are a packet sent exactly at a year boundary and a search that returns nothing. The May dates avoid the first here. Each wait uses a named idle condition, so a flow that breaks fails with a clear message instead of hanging.